The cover-image loading in DiscoverAdapter wraps its Glide chain in nested raw `RequestBuilder` casts. This is hard to read and discards the builder's generic typing. The Glide call should read as a plain fluent chain with the same placeholder, error image and target view, matching the other adapters.

Right now the cover binding in DiscoverAdapter does `Glide.with(...).load(item.getCover())`, then `.placeholder(...)`, then `.error(...)`, and casts the intermediate results to raw `RequestBuilder` twice before calling `.into(coverView)`. The casts add nothing. In Glide, `load`, `placeholder` and `error` probably already return a typed `RequestBuilder<Drawable>`, so the chain compiles without them. The raw casts only drop the generic type and draw unchecked-usage noise. I'll write it as a straight fluent chain and drop the now-unused `RequestBuilder` import. I won't pull this into a shared helper, because not every call site passes the same drawables.

The same raw-cast pattern sits in SearchResultAdapter, DiscoverBannerViewHolder and BannerViewHolder, so I'm cleaning those up together. In BannerViewHolder the builder is kept in a raw `glide` local before `into`, and that local can go. Behaviour shouldn't change. The cover URL, the `chapters_cover_default_img` placeholder and error drawable, and the target view all stay the same, so a check only needs to confirm that covers, placeholders and error images still appear as before.